The sales-summary test only checks the gene-testing summary. It confirms that the approval number is hidden there, but it never looks at the instrument summary. So nothing guards that each summary shows its own records, or that the instrument rows carry their approval number. Both kinds should be covered for November 2026, including name, approval number and sales count.

Right now geneSummaryHidesTheApprovalNumber opens the type screen with type(2) and taps tv_total_type to reach TotalActivity. It picks 1 to 30 November 2026 and searches, expecting two rows. Then it checks only that the first row's name is the folic-acid gene test and that tv_license_item_total is null. The instrument kind (type 1) goes through the same flow but is never exercised. A mix-up that showed gene records on the instrument screen, or dropped the approval number for instruments, would pass unnoticed. Nothing checks the count column either.

Rather than copy the whole method for type 1, I'll loop kind over 1 and 2 and drive the identical steps each time. A small table gives the expected first row per kind. For kind 1 that is the blood-pressure meter, its 批准文号 text and 销售数量：5. For kind 2 it is the gene test, a null licence and 销售数量：2. That keeps the navigation shared and makes the difference between kinds plain in the data. The null for gene rows still pins the hidden-licence behaviour the old test covered. The method gets renamed to say both summaries use their own records. Both searches expect two rows. The fixture data behind type 1 needs a look to confirm it really returns these values for that month.